Large amounts in the Anexo 3 report (the Importe column of Anexo3V6, and likewise in the other annex reports) come out wrong. Values with many digits are rounded, so 1234567.89 prints as 1,234,567.88. The printed amount must match the stored value to the cent, because these are financial figures.

When Anexo3V6 builds each row, it takes GetImporte(i), or "0" when that is null, parses it with new Float, and passes the result to FormatoDecimal.format. A float keeps only about seven significant digits. Any amount above a few hundred thousand with cents therefore loses precision before it is formatted. The comments in the sibling Anexo3V3 describe exactly this: 1234567.89 becomes 1234567.875 and prints as 1,234,567.88. The fix is to parse with new Double instead. A double holds enough digits for realistic currency values, and the formatter takes it directly, so nothing else on the line has to change. Moving to BigDecimal would be more exact, but it is a bigger change than the bug needs.

Some behaviour stays the same. A null amount still prints as zero, and text that is not a number still throws, as it did before. The same pattern appears in Anexo3V2, Anexo3V3, Anexo3VI, Anexo3IV3, Anexo2II and the Anexo2iv history code, and those need the same fix. A test should render a seven-digit amount with cents, such as 1234567.89, and confirm it shows as 1,234,567.89. It should also confirm that a null amount still shows 0.00.